On the online feedback page of Help & Feedback, tapping the add-picture slot asks for storage permission, but the answer is lost. Granting it does not open the image picker, and denying it gives no message. The user's answer should reach that page: a grant should open the picker, and a denial should show the "需要权限才能保存文件!" toast. Without this, attaching screenshots to feedback is effectively broken.

The online feedback fragment asks for WRITE_EXTERNAL_STORAGE with the hosting HelpAndFeedbackActivity as the requester, probably through ActivityCompat.requestPermissions(getActivity(), ...). The result therefore comes back to the activity's onRequestPermissionsResult. HelpAndFeedbackActivity does not override it, so the fragment's handler, which launches the picker or shows the toast, never runs. One fix is to have the fragment request through its own requestPermissions. I would rather leave the fragment's request untouched and have the activity pass the result on. HelpAndFeedbackActivity already keeps the pages in `list` for the ViewPager adapter, so the override calls super and then hands the same arguments to every fragment in that list. The catch is that every page now sees every result. Each page's handler should act only on its own request code, and I need to check that the other pages ignore codes they don't own.

The test opens the activity from the drawer and clicks feedback_add_one. It asserts that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and that an ACTION_REQUEST_PERMISSIONS intent was started. It then feeds a grant to the activity and expects an ACTION_PICK started for result. The request code is compared after masking with 0xffff, because a fragment's startActivityForResult packs its index into the upper bits, leaving 1 in the low bits. Finally it feeds a denial and checks that the latest toast reads "需要权限才能保存文件!". The added PackageManager import covers the grant and deny constants.